In the main activity, the method that the first-award config callback calls is named showPendantTipOrRetry. It does not show a pendant tip or retry anything. It checks whether to show the interaction after the splash. The name should say what the method does, so readers are not misled about this startup path.

When requestFirst is set and IS_FIRST_AWARD is true, and the channel is not a special one, the activity calls getDefaultFloat(true). It then requests the config, and the callback passes it to showPendantTipOrRetry. That method checks config for null and calls config.isShowInteractionAfterSplash() before reporting an event and deciding about the ad. Nothing in it relates to a pendant tip or a retry, so the name is simply wrong. The simplest honest fix is to name the method after the config flag it guards, showInteractionAfterSplash, and leave the body alone.

This is a private method, so the only caller to update should be the requestConfig lambda. I will still search the project for other references to be sure. It fits with the naming cleanups in the reward dialogs and the withdraw code. Behavior does not change, so there is nothing new for a test to pin down. Existing tests of this startup path should pass unchanged.